Several fragments, activities and adapters use unclear local names such as `mlayoutmanger`, `intent1`/`intent2`, `i`, `string` and `currentTime1`. This makes the code harder to read and review. The names should be clear and consistent, with no change in behaviour, so later work on these screens is easier.

In InboxFragment, the local `LinearLayoutManager` is called `mlayoutmanger`. The name is misspelled, and its `m` prefix usually marks a field, but this is a method-local variable. It is passed to `rvChat.setLayoutManager` and to the `EndlessRecyclerViewScrollListener` constructor. I'll rename it to `layoutManager` and update both uses together. The anonymous listener only receives the manager through its constructor, so nothing else there depends on the name. Renaming keeps behaviour the same: the same vertical, non-reversed manager goes to the same two places.

I'm doing the same cleanup in the sibling files in one pass. GlobleFragment gets the same layout-manager rename. SettingsFragment's intents get names that match their destinations, which also fixes `aboutIntent` currently pointing at the terms page. PhoneContactsFragment's `i` becomes `source`, with its comment updated. In SignInActivity, `string` becomes `email`. In CartListAdapter, `currentTime1` becomes `strTime`. No test should change, because the behaviour doesn't. A build plus a quick check that the inbox still loads more pages on scroll is enough.